When a media folder turns out empty or missing, the loading dialog on the media list screen never goes away, so the user is stuck behind a spinner. The dialog should close whenever loading finishes, whether or not files were found, leaving the list empty.

Right now onPostExecute only builds a MediaAdapter and sets it on recyclerView when mediaFiles is non-empty. The progressDialog.dismiss() call sits inside that same if block. So for an empty or absent folder the adapter is rightly left unset, but the dialog is never dismissed. I keep the adapter inside the condition, because leaving it null for an empty result is the existing behaviour. I move only the dismiss, still wrapped in its try/catch, to after the block so that it runs on both paths. Then I update the comment to say that the dialog closes either way.

A test should open the activity against a missing folder, let the main looper idle and the background task finish, and then check that the latest dialog is no longer showing and that the recycler view's adapter is still null. A populated folder should still list its files and dismiss the dialog too.